Loading circle comments a page at a time can fail or come back wrong on devices set to certain locales. The timestamp in the paging query gets formatted with locale-specific digits or separators. The query should work the same way whatever the device's language or region setting is.

The paging query in CircleCommentIdTable is built with String.format using Locale.getDefault(). The timestamp goes in through a %d placeholder. Under some default locales, %d can render the number with non-ASCII digits, such as Arabic-Indic or Persian numerals. SQLite then gets a PUB_TIME comparison it can't parse as a number, so the query errors or matches the wrong rows. The table and column names are plain ASCII strings passed to %s, so only the numeric substitution is at risk.

I could bind the timestamp as a query argument, the way CIRCLE_ID is already bound with ?. That is a bigger change to the call and its argument array, though. The smallest fix is to format with Locale.US so the digits are always ASCII. The 10-row limit, the join and the ordering all stay as they are. A test should set the default locale to something like Arabic and check that the generated SQL contains the timestamp as ASCII digits and still returns the expected page.